The dynamic comment screen no longer builds against the components it depends on. The list controller, refresh helper, binding adapter, view model, reply-detail dialog, share dialog, share helper, like-icon binder, page-info type and base activity have all moved to new names or new parameter and property shapes, and the layout binding now has a new bottom-bar structure. The screen should compile again and behave as it did: header plus paged comments, refresh and load-more with errors, the reply composer and reply detail, the like state, forwarding from the share panel, and the comment-count title.

Right now this activity talks to its collaborators through names that no longer exist. It imports PageInfo from the old paging package and ShareUtils from session. It builds the header adapter with bindingInflater and onBind. It configures the list controller with enableRefresh and enableLoadMore, and it sets the empty-state text through statusHelper().configureStatus. It calls refreshWith, appendWith, onPageChanged, showError and showLoadMoreError on the refresh helper. It overrides initData, and it reads and writes the view model through getter and setter methods such as getDynamicId, setVisitorMode and isVisitorMode(). Since those APIs were reshaped elsewhere, the screen has to follow them. The behaviour itself does not need to change.

Most of the work is one-for-one renaming, and I want to keep it that way instead of adding adapter shims or wrapper methods. The collaborators already expose the shapes I need. The adapter takes inflate and bind. The controller takes refreshEnabled and loadMoreEnabled. getStatusAdapter().whenViewReady hands the status view in as it, so setNoDataMainText now needs an explicit receiver. The refresh helper's success and failure callbacks are split into onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed, and updatePage replaces onPageChanged. The view model's values become plain properties: dynamicId, profileUserId, isVisitorMode and ownerUserId. With those in place, readIntentExtras, canDeleteComment, the share builder call and the count-text update can assign and read them directly. The base class hook is now initData2, so the override has to move or it silently stops being called.

There are a few spots where the new names carry meaning and need care. The reply-detail dialog used to take currentUserId and visitorMode. It now takes ownerUserId and isOwner, so I pass the profile user id as ownerUserId and negate the flag: isOwner is !viewModel.isVisitorMode. Getting that inversion wrong would flip who can manage replies. submitComment now names its arguments mediaJson and parentId. The attachments from the send listener go to mediaJson, and findRootCommentId(target) still feeds the parent slot. replyId stays target?.id.

The load offset also needs attention. The comment above loadComments says the view model reads the first argument to tell refresh from load-more: pageSize on refresh, and the count of top-level items already held when loading more. Previously that count came from currentCount. I now use refreshHelper.items.size, and the page argument comes from refreshHelper.page. I should check that items holds only top-level comments and not nested replies. If it held both, the view model would misread a load-more, for example getting more than 20 after one page of 20.

Beyond that, the share dialog's listener setter is now setCallback. The forward gate moves from ShareUtils.isBlankPath to SharePanelHelper.isSharePanelJump, and the early return still applies when the check fails. LikeIconBinder.bindIcon becomes applyIconState, still fed the first child of btnLike. That matches the new binding, where the like button's first child is its icon, and where thirdLabel, btnLike and the other bottom-bar views are now declared. The obsolete fields such as content, tvPraise and llEdit are gone, so I should look for any lingering references to them in this class.

For verification, the first bar is that the class compiles. After that, a test should pin down several things. The offset passed to loadComments should be pageSize on refresh and the held item count on load-more, with the matching page. Refresh and load-more failures should route to the right helper callbacks. The reply-detail dialog should receive isOwner false for a visitor and true for the owner. Forwarding should run only when isSharePanelJump accepts the event name. The empty-state text should still be applied once the status view is ready.